The recharge panel is still written against the old pay manager and its callback names. The balance and recharge code has been split into a balance service and a recharge service, and the pay library's callback uses new method names, so the panel no longer fits the code around it. The panel should refresh the balance and run recharges through the current services. Its own caller should keep getting the same start, success, failure and cancel notifications and toasts, so screens such as the wallet keep working unchanged.

Right now the panel's refreshBalance calls BalanceManager.queryBalance with a listener whose onSuccess does nothing. initPay creates PayManager.getInstance() 200 ms after initPayDelayed is called, inside a try/catch that only prints the stack trace. recharge hands PayManager a RechargeCallback and implements onPaySuccess, onPayFailed and onPayCanceled. WalletActivity is moving off PayManager too: it now calls rechargePanel.refreshBalance() and reads balance and profit from BalanceManager. The panel therefore has to line up with BalanceManager.refreshBalance, whose listener reports through onUpdated, and with RechargeManager for the recharge itself.

The pay library's callback is PayCallback. Its methods are onPaySuccess, onPayError, onPayCancel and onPayStatus, and MidasPayTest implements the first three. The simplest fix is to give RechargeManager.recharge a PayCallback and rename the overrides. I keep RechargeCallback as the panel's outward interface, so callers still receive onRechargeStart, onPayFailed and onPayCanceled. The panel translates between the two interfaces internally, and nothing that uses it needs to change. I could instead push PayCallback out to the panel's callers, but that would spread the rename into every screen for no gain. The delayed, exception-swallowing warm-up stays as it is and now targets RechargeManager. Its comment should name RechargeManager as well.

The onUpdated body stays empty. The visible balance is probably driven by the sticky "WALLET_BALANCE_UPDATE" event that WalletActivity observes, but that still needs a check. The null checks on callback stay. A test should pin down three things. A cancelled payment shows "已取消" and forwards onPayCanceled. An error shows the toast with the code and message and forwards onPayFailed with the same code. A success passes realSaveNum through and shows "充值成功". It is also worth checking that no other caller still uses PayManager or queryBalance.